The airport selection screen wires up its three interactions (picking an airport from the list, the "add airport" button, and the city row) through listener classes that the screen refers to by names that probably do not resolve to any real type. The screen therefore does not build or behave reliably. I want these three interactions to work again. Picking an airport should return it. Adding an airport should open the add-airport screen for the current city. Tapping the city row should open the city selector. The two taps should still be reported to the click-tracking analytics.

Right now `onCreate`-style setup in `SelectAirportActivity` creates the adapter and then passes `new SelectAirportActivity$2(this)` to the adapter's listener, `new SelectAirportActivity$3(this)` to the `btn_add_airport` view, and `new SelectAirportActivity$4(this)` to `cityItem`. These are dollar-numbered names used directly in source. It is unclear what they are meant to be, and there are probably no declared types with those names that the compiler can find. So the screen's three behaviours hang on classes that do not exist as written. That is the fault to fix.

I plan to declare three named static nested classes inside the activity, each holding a reference to the activity, and to pass those in place of the numbered ones. I could write them as anonymous inner classes or lambdas in place. I don't, because the click listeners also have to feed the click-tracking aspect. That aspect needs a `JoinPoint.StaticPart` built once per class from a `Factory`, with a method signature string naming the declaring class. A named class gives that signature a stable, meaningful name such as `SelectAirportActivity$AddAirportClickListener`. A static class holding an explicit `activity` field also keeps the dependency on the activity visible.

The airport listener, `ReturnSelectedAirportListener`, implements `AirportSelectAdapter.AirportSelectListener` and calls `activity.finishWithAirport(airport)` in `onAirportSelected`. Choosing from the list should end the screen with the same result as adding a new airport. I still need to confirm that `finishWithAirport` exists on the activity with that signature and is reachable from a nested class. This listener is not a view click, so it gets no join point.

`AddAirportClickListener` builds an `Intent` to `AddAirportActivity`, puts the activity's `cityId` under the extra key "value", and starts it with request code 236. That code has to match whatever branch `onActivityResult` uses to finish with the newly added airport, and I need to check that before relying on it. One edge case: `cityId` is still 0 when no city has been picked, so the add screen gets 0 and has to cope with that. `SelectCityClickListener` calls `Navigator.openCitySelector(activity, true)`, which means importing `Navigator`. I should verify that method and its boolean parameter exist as I expect.

For tracking, each click listener makes its static part in a static initializer. It uses the source file name, the method-execution kind, and an `onClick(android.view.View)` signature returning void, with line numbers 114 and 120. Each `onClick` builds the join point with `Factory.makeJP`, does its work in a `try`, and calls `ViewOnClickListenerAspectj.aspectOf().onViewClickAOP(jp)` in `finally`. The click is then recorded even if starting the activity or opening the selector throws. This needs imports for `ViewOnClickListenerAspectj`, `JoinPoint` and `Factory`, and the project must already depend on the aspect runtime, which I should confirm.

A test should pin down four things. Selecting an airport in the adapter finishes the activity with that airport. Tapping the add button launches `AddAirportActivity` for result with code 236 and the current `cityId` in "value", including 0 before any city is chosen. Tapping the city row opens the city selector. Both taps reach `onViewClickAOP` exactly once, even when the launched action throws.